In the new group chat contact picker, a contact that is already listed does not get the search-token update applied to its displayed entry. A contact with no RCS-enabled number also falls through into the selection flow. The list should reflect the selected participants, and contacts without RCS numbers should be skipped cleanly.

When a contact is already in the list, the code builds a fresh ContactListItem and checks containsContact. It then updates search tokens on that fresh object, not on the item the adapter holds, so nothing visible changes. The update itself also looks backwards: numbers not among participantsWidget.getAllNumbers() get added to the tokens, when they should be dropped. I'll look up the matching item in adapter.getAllContacts() using equals and update that instance. Then I'll remove, rather than add, the phone numbers that aren't participants. Changing equality semantics instead would be more invasive.

Further down, rcsEnabledNumbers is collected from the contact's phones. Later code assumes at least one number; the comment says exactly one reaches that point in new-chat mode. If the list is empty, I'll log a Timber warning with the display name and return early. Tests should cover an existing contact whose adapter item loses its non-participant tokens, and a contact with no RCS number that triggers no selection.